In the meters list, each child row maps the meter's kind to an icon, and an unknown kind gets a -1 sentinel that the row code then has to turn into "no image". Make the icon lookup itself give a plain no-image value for unknown kinds so rows stay simple and consistent.

Right now getKindImageRes returns a drawable for "hot", "cold" and "heat" and -1 for anything else. In the child binding, the caller converts that with takeIf { it != -1 } ?: 0 before passing it to kindImage.setImageResource. So the visible outcome is already an empty image, but the -1 sentinel is meaningless as a resource id and forces every caller to remember the conversion. Passing 0 to setImageResource is the standard way to clear the image, so I'd rather have the lookup return 0 directly, with a short comment saying 0 means no resource.

The caller then passes the result straight through. getKindStringRes keeps its -1 sentinel, because its caller falls back to the raw meter.kind text, which is a different fallback. I should check whether anything else calls getKindImageRes and compares against -1. A test should pin that an unknown kind yields 0 and that the three known kinds still map to their drawables.